When two operations are sent at the same time to a device that has no pending-operation queue yet, one operation's type can go missing from that device's queue. Later responses then get matched to the wrong operation type. Queue creation and enqueueing per device need to hold up under concurrent calls.

Right now, before sending the command, the code looks up the per-device queue in operateTypeQueues with get. If there is no queue, it builds a new ConcurrentLinkedQueue; either way it adds operationType and then puts the queue back into the map. That check-then-act is not atomic. Two threads can both see null, each create a queue, and each put its own. The second put replaces the first, so one operation type is dropped even though the queue itself is thread-safe. I'm assuming operateTypeQueues is a concurrent map, which still needs confirming. Switching to computeIfAbsent makes create-or-fetch a single step, so every caller gets the same queue. The later put is then redundant, so it goes. A plain synchronized block would also work, but it adds locking the map already provides.

One thing still needs a look: if operateTypeQueues is a plain HashMap, computeIfAbsent alone won't fix the race. A test should start many concurrent calls for a new deviceId and assert that the queue ends up holding every operation type.